The feedback screen submits through listener classes named SubmitResponseListener2 and SubmitErrorListener2. The trailing "2" says nothing about what they handle, and it makes them easy to confuse with similar listeners elsewhere. They should have descriptive names that tie them to the suggestion screen, with no change in behaviour.

The submit path in SuggestionActivity shows a LoadingDialog and builds a FeedBackRequest from the stored user id and the typed content. It then queues a JsonRequest for "user.addfb", passing an instance of SubmitResponseListener2 and one of SubmitErrorListener2, each given the activity and the dialog. Both classes are package-private and hold only those two references. The "2" suffix is unclear and probably exists to avoid a clash with similarly named listeners elsewhere. Renaming them to SuggestionSubmitResponseListener and SuggestionSubmitErrorListener makes clear which screen they serve.

This is a pure rename. Constructor signatures, fields and the Listener and ErrorListener interfaces stay the same. I rename the class files to match and update the one construction site here. I still need to search the project for any other references to the old names. Compiling is the real check; a test only needs to confirm that success and error still dismiss the dialog as before.